The clips list adapter builds each ViewHolder from a property of the generated FragmentVideosListItemBinding that isn't its standard root view accessor. The item view should come from the binding's usual public root so the list compiles and inflates items reliably.

ClipsAdapter is a PagingDataAdapter over Clip. Its nested ViewHolder takes a FragmentVideosListItemBinding and passes binding.rootView up to RecyclerView.ViewHolder. onCreateViewHolder inflates that binding with attachToParent false. The generated view binding class exposes its top-level view through root, from getRoot(). I'm not sure binding.rootView resolves to the inflated item view, or whether it resolves at all. It may be a private backing field, or in Kotlin it may fall through to View.getRootView on some other view. Either way it isn't what RecyclerView expects for the item's itemView.

The fix is to use binding.root, the one accessor view binding guarantees. Other adapters in the project probably use the same pattern and should get a look, but I'm only changing this one. The diff callback and inflation stay as they are. A test should confirm that a created ViewHolder's itemView is the binding's root and that it has no parent until RecyclerView attaches it.